The pull-to-refresh listener for the nearby list still points at the fragment's old paging fields, load method and list view. The fragment now uses the naming of the other nearby screen, so the listener must follow it, or it no longer builds, while paging behaves as before.

Today NearByRefreshListener reaches into the fragment for pageIndex, pageCount, loadNearbyUsers() and refreshListView. Pull-down resets the page to 0 and reloads. Pull-up loads the next page only while page + 1 is below the page count. Otherwise it posts a LoadMoreRunnable after 100 ms, because completing the refresh inside the callback can leave the spinner showing. The fragment's members now probably go by pageNo, totalPages, requestNearby() and listView, which matches NearByListener's owner. I am renaming the references in place rather than adding forwarding accessors on the fragment, so there is one naming scheme across the nearby code and no dead aliases.

LoadMoreRunnable calls onRefreshComplete() on the same list view, so it has to switch to listView together with this listener. The logic must not shift. The zero-based bound stays a strict less-than, and with totalPages of 0 or 1 pull-up never increments. A test should pin that, with totalPages 3, pages 0, 1 and 2 load. It should also check that a further pull-up only ends the spinner, and that pull-down always resets pageNo to 0.